The about screen's FAQ and user agreement open in a web view pointed at the mobile statics paths, but nothing answers at those addresses during tests. The tests only check which URL was handed to the WebView, so a blank or missing page still passes. The test server should serve real FAQ and user-agreement pages at those paths, and the tests should confirm that each page actually loads with the right heading.

Today the test opens About, taps the FAQ and user agreement entries, follows each started MyWebviewActivity, and asserts two things: the title TextView text and the URL that the WebView's shadow reports from getLastLoadedUrl. Robolectric's WebView never fetches anything, so these checks prove the address is right and nothing more. A page that is missing on the server would go unnoticed. I want the statics FAQ and user pages to be served by the test-side server, probably ApiServer or whatever it routes to, and that part lives in other files. Each page's body needs a heading that matches the screen title.

In the test I'll add a small static helper that takes the web activity, reads the last loaded URL from the shadow, opens it with java.net.URL, and reads the whole response as UTF-8 through a Scanner with the "\A" delimiter. That fetches the page over HTTP the same way the WebView would. Then I'll assert that the FAQ page contains an h1 of 常见问题 and the agreement page contains an h1 of 用户协议. I'm keeping the existing URL assertions, because the fetch depends on them. UTF-8 decoding matters because the headings are Chinese. Try-with-resources closes the stream. The hostname in the URL has to resolve to the test server while the tests run, and that setup still needs a look.